Card payment results are unreliable. When a card payment succeeds or is declined while the app is in the background, the caller gets a second callback saying loading failed. When an exception occurs, the caller is never told anything at all. Each attempt should report exactly one outcome.

Right now, in the status handling of PaymentCard, the Succeeded branch and the declined (else) branch call completed, and then control falls through. A foreground check after the try/catch calls completed again with error_load_failed whenever SystemUtils.isAppOnForeground() is false. A successful or declined payment therefore reports twice when the app is in the background. The catch block prints the stack trace and swallows the exception, so a thrown error never reaches the caller.

I want to return right after each terminal completed call. For exceptions, I'll call completed with error_load_failed and return. Wrapping the trailing check in a flag would also work, but early returns keep each branch self-contained. The background check then runs only on paths that never called completed, such as after handleNextAction. The other status branches above this block still need a look. Tests should confirm that success or decline in the background produces exactly one callback, and that an exception produces one load-failed callback.